Each test class across the SDK modules (CMS, gift store, privacy, account UI and others) builds its own throwaway activity with Robolectric and carries its own private recursive helper for walking a view tree. Some helpers find a view by exact text, some by text fragment, some find the first web view. They are near-duplicates that differ slightly: `contentEquals` in one, `toString().equals` in another, a single-level scan in a third. Test setup and view lookup should be shared across the suites, so the tests read the same way, match text the same way, and drop the copied boilerplate.

Today this CMS test gets its activity from `Robolectric.buildActivity(Activity.class).setup().get()` in `setUp`. It has two private recursive walkers. `web(View)` returns the first `KGWebView` found by descending through `ViewGroup` children, or null. `byText(View, String)` returns the first `TextView` whose text `contentEquals` the given string, or null. The gift store support class, the privacy test and the account UI test each have their own variant. The privacy one also has a `findWithText` that matches on `contains`, and its `loadedUrl` only looks at direct children of the window. The duplication is what I want to remove.

The shared test support already lives in `com.obterex.sdk.TestGame`, which these tests import `await` from. So I am adding two things there and nowhere else. One is an `activity()` that builds the host activity the same way every suite needs it. The other is an overloaded `views(root, ...)` that walks the whole tree and returns a list. One form filters by class, and I expect it to return a list typed to that class: `views(view, KGWebView.class).get(0)` is returned as a `KGWebView`, and the privacy test calls `getText()` on the elements of `views(top(), TextView.class)`. The other form filters by exact text. Returning a list rather than a nullable single view lets callers choose their own assertion. They can check `isEmpty()` for presence or absence, or call `get(0)` when one match is expected. It also covers the gift store's existing "find all" use.

I considered keeping thin private wrappers named `byText` and `web` in each class. But `views` reads clearly enough at the call sites, so only `web` stays here, as a one-liner over `views`. `byText` goes. The two clicks become `views(chooser, "wechat").get(0).performClick()` and the same for "Chat". The `assertNotNull` on "1200" in the gift view becomes `assertFalse(views(gifts, "1200").isEmpty())`.

Edge cases change in a few ways. A missing view now throws `IndexOutOfBoundsException` from `get(0)` instead of an NPE on the click, which is still a clear failure. `web` can no longer return null, so callers that relied on null need a look. In this class `web`'s result is used directly, so that is fine. Text matching must be exact, because the account and privacy tests used `equals` on `toString()`. Whatever `views` does has to give the same answer for plain strings as `contentEquals` did. The privacy `loadedUrl` now searches deeply, not just direct children, which is strictly broader and should still find the same web view first, assuming the order is preorder like the old walkers.

Besides this file, I need to update the imports. `ViewGroup` and `Robolectric` go, and `TestGame` and the static `views` come in. `TextView` is still imported here, so I should check whether it is still used elsewhere in the file. `assertFalse` is already imported. The sibling suites get the same treatment. The gift store support turns its `find` into a `tap` that climbs to the nearest parent with click listeners. The privacy and account tests rewrite `tap` and their presence checks over `views`.

For `TestGame` itself, a test should pin down three things: that `views` by text finds deeply nested `TextView`s in preorder and returns an empty list when nothing matches, that `views` by class returns only instances of that class, and that `activity()` yields a started activity usable by `KGTools.init`. The rewritten suites exercising wechat, Chat, and "1200" lookups serve as the regression check.